Cat-eye device records now keep their name as bdyName instead of keyName, and the Yingshi service's session teardown call is named differently. The application class still uses the old names. Because of that, the "someone is calling you" messages, the cat-eye call lookup by device name, and the logout cleanup no longer build. Those paths should use the current names so they compile and behave as before.

In three places the application class gets a cat-eye device through getSessionManager().findByDeviceId and then reads its keyName. Two of them are the message-history writers, which insert a type-2 MessageModel whose text is the device name plus "下有人呼叫您". The third is the BrivaroCallEvent handler, which passes the name to getDeviceCache().getDeviceByKeyName to find the DeviceUUIDInfo. BrivaroDevice now holds bid as deviceId and the name as bdyName, and its doc says bdyName is the name that comes after the type prefix in the app's device uuid. That is the same value keyName carried, so each read becomes bdyName and the lookup semantics stay the same. I keep getDeviceByKeyName because only the field name changed. clearSession calls release() on the Yingshi service. I'm switching that to logout2(), and I still need to confirm that logout2 does the same teardown at logout.

Renaming the field back, or adding a keyName alias, would put the old name back onto a Parcelable whose field order is its wire format. Updating the callers is simpler. Neither message writer null-checks findByDeviceId's result before reading the name, and the fix leaves that as it was. The call handler does return early when the device is null. Other callers of keyName or release() across the project probably need the same update. A test should check that the stored message text starts with the bdyName, that the call event finds the uuid info through bdyName, and that logout reaches logout2.